The booking-confirm presenter and the other booking and lounge classes still call the generic `common.util.Helpers` grab-bag for logging, starting activities, reading view text and building strings. These view-related helpers should come from the app's own view utility class, so the UI layer stops depending on the shared common helpers. The calls should behave the same, with the same log messages.

Today `BookConfirmPresenter` logs each error callback through `Helpers.logCaller`, passing a message prefix, the caller class and the presenter's `tag`. That covers `onNetworkError`, `onTimeoutError`, `onBadRequestError` and `onServerError`. Related classes lean on the same `Helpers` class: `PaymentCloseClickListener` for `startActivity`, `SearchClickListener` for `textOf`, and `BookConfirmCallback` for `newStringBuilder`. I am moving all of these onto `app.util.ViewUtils`. In the presenter that means swapping the import and calling `ViewUtils.logWithTag` with the same three arguments. I keep the call sites as they are and avoid adding wrappers in each class, which would only duplicate the helper.

The rest of each method stays as it is. The null-view guards in the first three callbacks remain. `onServerError` still dereferences `this.view` with no guard. It also still logs the "onBadRequestError" prefix, a copy-paste oddity I am not touching here. Other files that import `Helpers` need the same swap, so I'll search the project for remaining references. I also need to confirm that `logWithTag` logs exactly what `logCaller` did. A test should pin down that each error callback emits the same log text with the presenter's tag. It should also check that it calls `showNetworkError` or `showGenericError` on the view as before.